The in-app notifications tests cover the notification list but nothing covers what happens when a push arrives while the app is open. A "newTrack" push should bring up the new track over the main screen, showing the track's name, and tapping its close icon should dismiss it. Without a test, a regression in how pushes are handed on, or in that popup, would go unnoticed. Add coverage for this behaviour.

The notification tests build NotificationActivity and check the recycler's rows, for example the "1 follow request(s)" entry. Nothing exercises the other path, where a push is handed on while the app is in the foreground. As far as I can tell, MyFirebaseMessagingService passes the push data to MyApplication.handleNewType as a Bundle keyed by "new_type". For "newTrack" it should show a TrackNotificationDialog over the current activity. I want a test that drives this path without going through Firebase.

I open the main screen with T2Session.openMainAs for a fresh account. Then I build a Bundle with new_type "newTrack" and trackId and artistId both set to "1", and call MyApplication.handleNewType directly, the same way the service would. The dialog probably appears only after the track is fetched, so I can't assert straight away. Instead I poll ShadowDialog.getShownDialogs with LocalBackend.await until a showing TrackNotificationDialog turns up, and keep a reference to it through a one-element array. Waiting on the shown dialog, rather than counting dialogs or checking the window, keeps the test tied to the behaviour that matters. I also need to check that track "1" is seeded in LocalBackend as "First Light" so the name assertion holds.

The test then pins down two things: trackNameText shows "First Light", and tapping closeImage with LocalBackend.tap leaves the dialog not showing. Reading trackNameText and closeImage directly relies on them being visible to the test, which I still need to check in the dialog class. The SettingsJobTest update moves to LocalBackend.tap for its close button too, so using tap here keeps the same style.